The location search list fragment needs the screen's shared models (search model, view state, selected property and project, around-me, saved search, A/B testing, tracking and the reinvent search feature flag) from its host screen. Today the activity's Dagger component exposes these only as its own members, so a fragment-level component cannot depend on a narrow contract for them.

LocationSearchActivityComponent currently declares nine provision properties of its own, such as searchViewModel, searchModel, locationSearchViewState and abTestManager, plus searchActivityPresenter. The new LocationSearchFragmentViewInteractionsImpl is constructor-injected and needs most of those same objects. I could make the fragment's component depend on the activity component directly. That would tie the fragment to the activity type and would also expose things it has no business with, like the presenter. Instead I'll introduce LocationSearchParentFragmentComponent as the contract the parent screen hands down, and have the activity component extend it. The existing properties then become overrides, and the presenter stays activity-only.

The parent interface also requires reinventSearchFeature, which the activity component inherits without redeclaring. Dagger will fail at compile time unless the activity graph can resolve ReinventSearchFeature. It probably comes from one of the component dependencies or modules, but that still needs a look. The interactions class also needs IntegerPreference, LocationSearchFeature and WeakReference<Activity>, which the fragment's own modules must supply. The main check is that both graphs compile. A unit test of onLocationItemSelected should then confirm that locations are added to the view state, while recent searches set searchCriteria and finish with RESULT_OK.